The speed-curve import screen does not work as it should. Its view binding has no view ids, so the chart container and the "select file" button are never connected. Most calls to the chart, CSV and file-chooser libraries use short names such as `a`, `b` and `d` whose purpose is unclear and which do not match the libraries' documented methods. As a result, a user cannot pick a CSV file and see the speed curve. The goal is this flow: choose a `.csv` file, read it with the same standard CSV format the speed-curve panel exports, and show it as a readable chart.

Right now the activity declares `@BindView` on `mContainer` and `@OnClick` on `selectFile()` without any id. The chart is never added to a bound layout, and the button never triggers the picker. The reader is built with `CsvPreference.a_3`. `updateChart()` and the chart setup call methods like `chart.w()`, `set.d(true)`, `set.c(...)`, `x.a(1f)` and `y.b(com.github.mikephil.charting.h.a.a())`. The file dialog is opened with `.a(".csv").a(this)`. These names are unclear and do not match the public API of MPAndroidChart, SuperCSV or the file chooser builder that the rest of the code relies on.

The fix is to give each annotation its view id, `R.id.chart` for the container and `R.id.selectFile` for the button, and to replace every unclear call with the library's named method. I am not wrapping the unclear calls in helpers or switching libraries. The surrounding code already uses the normal API (`setPosition`, `setMarker`, `setLayoutParams`, `invalidate`), so the same library will clearly take named calls. The panel that exports curves is being moved to `CsvListWriter` with `CsvPreference.STANDARD_PREFERENCE` at the same time. Using that same preference here means a file exported there should import here.

To map each call, I use the argument types and the nearby comments. On the data set, `d(true)` takes a boolean, so it becomes `setDrawFilled`. The three accent-colour calls become `setColor`, `setCircleColor` and `setFillColor`. `c(false)` becomes `setDrawCircles(false)` and `a(true)` becomes `setHighlightEnabled(true)`. The comment about opaque red goes with `a(0xffff0000)`, so that is `setHighLightColor`. `b(false)` becomes `setDrawValues(false)`. On the x axis, I map the calls to draw the axis line, skip grid lines, use granularity 1 and white text. On the left axis, the first colour call becomes `ColorTemplate.getHoloBlue()`, which is why I import `ColorTemplate`. Then grid lines are on, granularity is enabled, and the text is gray3. The right axis and the description are disabled. `chart.w()` becomes `clear()`, so each refresh starts from an empty chart before a fresh `LineDataSet` is built over all entries.

There are two places where care matters. The same short name is used with different argument types: `d(true)` versus `d(color)`, and `a(true)` versus `a(0xffff0000)` versus `a(1f)`. Each has to be read by its argument, not by its name. The left axis also sets its text colour twice, so the gray3 call wins and the holo-blue value has no visible effect. I keep that order as it stands. The CSV loop, the `FileReader` and the closing of the reader stay as they are, so rows that do not parse still follow the existing handling.

Other things have to stay consistent. The layout for this activity must really have views with the ids `chart` and `selectFile`, and I still need to check that. The file-chooser builder call becomes `extensionsFilter(".csv").show(this)`, and the activity keeps implementing `FileChooserDialog.FileCallback` to get the chosen file. The export side writes the columns x, y and date, and the import side should read the x and y columns in that order. That is worth confirming in the loading loop.

A test should open the activity and click the select button, then check that a chooser restricted to `.csv` appears. It should also feed a small CSV in the standard format, ideally one written by the panel's export, and assert the following: the chart's `LineData` holds one set with one entry per data row, and that set is filled, draws no circles or values, and highlights in 0xffff0000. The test should also check that the right axis and the description are disabled, and that loading a second file replaces the old curve rather than adding to it.